The bond page of the note screen no longer fits the code around it. It still calls helpers, listener callbacks and view-model members under names the rest of the app does not use, so the module cannot be built and the bond form cannot be opened or saved. Please bring the bond page back in line. Type picking, date picking, platform and objective tags, fuzzy search, the zero-amount check and saving should work as before. The buy date should read the same way on first show, after a reset and after picking a date.

The bond fragment calls into the note activity, the view model, DateUtils and a few widget helpers by names that no longer match. Examples are showTypeSelector, updateDateType and showDatePicker on the activity, and updatePlatformId and updateTargetId on its companion. It also uses queryTagResult, fuzzySearchResult and addCustomTag on the view model, TitleBarHelper for the zero check and the horizon conversion, and tvTitle on the objective header. Its callbacks are onCustomTargetCreated, onCustomPlatformCreated and onTrackSelected. The activity's companion now exposes setDatePickerType and plain platformTagId, targetTagId, platformList and targetList properties. So the fragment no longer compiles against it, and probably not against the other helpers either.

I could add thin forwarding shims under the old names, but that keeps two vocabularies alive, and the other fragments on this screen probably already speak the new one. I would rather move the bond page onto the current names directly. On the activity that means showTypePicker(2) and setDatePickerType(1) followed by selectDate. The chosen tag ids are assigned straight to MakeANoteActivity.platformTagId and targetTagId. The reload path reads the companion's platformList and targetList, which the activity now fills from its own tag-list observer. In the view model, the fragment observes getTagList() and getFuzzySearch() and creates tags through customTag(req). The zero check becomes NumberEditText.isZero on the amount field's text, and the horizon code comes from AssetUtils.getDurationCode. The search adapter is fed with updateItems, and the objective header label is leftText. I still need to confirm each of these signatures on the other side, especially which types isZero and getDurationCode accept.

The date display is the one place where behaviour needs deciding and not just renaming. The picker callback already writes "yyyy-MM-dd(weekday)". It now goes through parseToMillis and getChineseWeekday. The initial value came from getCurrentDate and the reset from KeyboardUtils.resetDateText, and neither is clearly in that format. I set both the first show and resetForm to DateUtils.getTodayWithWeek so the label looks the same everywhere. This matters because the date text is handed back to selectDate as the picker's starting value. If the formats differ, the picker may read the string differently depending on where it came from.

On the listener side, the callbacks become onTargetSaved and onPlatformSaved with the same bodies. The objective request still carries basic type 13 and operate type 11, the platform request type 11 and 11, and each sets its pending flag. The item-click interface appears to have split into onSelect and onPartialSelect. I keep the analytics tracking in onPartialSelect and leave onSelect empty, though it is worth checking which of the two the adapters actually fire for a chip tap. Otherwise the tracking could go silent.

Some edge cases stay as they are. After a custom tag is created, the first entry of the reloaded list is still taken as the new id. The reload from the companion lists returns early when either list is null or empty. The resetForm call that clears the amount needs an explicit JustNumEditText type argument on findViewById now, so clearTexts can infer it.

For tests, the activity test already drives the car page end to end. A bond-page counterpart would be the natural next step. Open the screen on bonds, wait for the tag list, and check that the date label matches the picker format. Check that a zero amount shows the bond_zero toast without a request. Then save with an amount and confirm the success screen starts. A unit check that reset restores today's date with its weekday would also pin the format decision.